In mini checkers, a wrong move ends the round without a point and then moves straight on to the next puzzle. The player never gets a second try at the puzzle they just missed. The level should advance only on a right answer. After a wrong move, the same level should come back, so a player cannot skip a hard puzzle just by failing it.

Today the mini checkers test expects the game to go forward after a lost round. The player opens on FIRST_BOARD with its king on square 22 and plays 8 to 1, which loses the forced win. The next board is then SECOND_BOARD, with its king on square 3, three squares right of the reference point found from the first king, and on that point's row. The "level" apparently counts rounds played rather than rounds won. The fix belongs in the controllers, so the level advances only after a correct answer. The path finder is to get a new test that makes the same point: both Kotlin controllers should retry the round after a wrong answer and move on after a right one. That suggests a shared fix, not a mini-checkers special case. I also update the round's doc comment to speak of "level" instead of "round".

In this test, after the wrong move the king should reappear where FIRST_BOARD puts it. That is four columns right of the square-22 reference and three rows down, given squares 44 px apart. The rest of the test should then play FIRST_BOARD's forced win move by move with GridSolver. When the minute is over, the recorded score should still be 1. The class comment has to say that a round answered wrong is retried.